The request-building and response-parsing overrides in PatientHealthBankHttpManager all use a generic local called "temp", and the response parameter is called "cnResponse", whose prefix means nothing to readers. Anyone scanning getMethod, getUrl, getBody or parseResponse has to work out from the surrounding switch what each local holds. Please give these locals and the parameter names that describe what they carry, so the class is easier to read and review. Behaviour must not change at all: the same HTTP methods, URLs, body and parsed results for every request type.

Today each override follows one pattern. It declares a local named temp, fills it inside a switch on requestType or an if, and returns it. In getMethod, temp starts as GET and becomes POST for typeIndexRecord, typeAllRecord and typeHealthInfo. In getUrl it stays null for typeUnset and default, and otherwise takes one of three endpoint strings. In getBody it becomes body.toBody() when body is non-null. In parseResponse it holds either the Gson-parsed list or HealthInfo object, or, when the result code is not "1", the result code string itself. The parameter cnResponse is read in three places.

Nothing is broken. The problem is readability. "temp" says nothing about what the variable means, and the same name carries four different meanings across four methods. The "cn" prefix on the parameter is unclear and has no counterpart anywhere else in the method. The fix is to name each local for what it returns: method in getMethod, url in getUrl, and result in getBody and parseResponse. The parameter becomes response. I considered removing the locals altogether and returning straight from each case, which the switch shape allows. That would change control flow and the fall-through structure, for example the empty typeUnset and default branches, and it would make the change harder to check as behaviour-neutral. A pure rename keeps every branch exactly as it is.

A few details need care. In parseResponse, the non-"1" branch assigns response.getResultCode() to the same result variable, so callers still get either a parsed object or a String code through one Object return. The rename must keep that. The JSONException catch still logs with logTag and leaves result null. The explicit result = null in the typeUnset/default branch stays. The parameter name must not shadow a field. I should check that the class has no field called response, url, method or result that a new local would hide, especially url or method, which a base class might define. If CommonParamRequest declares any of these as a protected field, the locals would shadow it silently. That needs a look before I commit to these names.

The change is confined to local names and one parameter name. Java parameter names are not part of the override signature, so renaming cnResponse does not affect CommonParamRequest or any caller. No other file should need edits.

Tests can treat this as a regression guard. For each requestType they should assert the returned method and URL. They should assert that getBody returns null when body is null and body.toBody() otherwise. For parseResponse they should cover a "1" response for each type producing the right list or object, a non-"1" response returning the code string, and malformed data returning null.